Tapping a push notification that should land on the main tabs opens the tab screen, but the home-jump notice it sends goes out as its own event type on its own dispatcher. Other entry points use different ones. Every route to the main tabs should raise one shared event on one bus, so listeners react the same way each time.

Today MiPushActivity handles this notification branch by starting MainTabAcitivity with flags 270532608 and then posting an OpenMainTabEvent through vendor.event.bus.EventDispatcher. LinkRouter posts a MainTabEvent through another EventDispatcher, and AppApplication posts a MainTabJumpEvent through c_2. The likely cause of the bug is that one subscriber cannot reliably catch three event classes sent on three buses. Adding more subscribers would keep the split alive. Instead I move every sender to a single HomeJumpEvent in module.common.app.main.event, posted on org.greenrobot.eventbus.EventBus, the bus whose Subscribe annotation MyFansListFragment already imports.

In this file that means changing two imports and the one post call. The type == 10 branch for HomeQjActivity stays as it is. LinkRouter posts through getDefault(), so I still need to confirm that the accessor I call here compiles and returns that same default bus. Any subscriber of the old events probably needs to move to HomeJumpEvent too. A test should click a push of this type and check that MainTabAcitivity starts and that a HomeJumpEvent reaches a subscriber on the default bus.